The signature sync code and several nearby screens wrap every read and write of a Compose `MutableState` in its own one-line private or internal get/set function. These wrappers add nothing. They make simple state flow harder to follow, and they spread small cross-file dependencies: the download click, for example, reads the blocking-loading flag and the QQ value through helpers in the sync file. I want these places to read and write state directly, so the logic is visible where it runs. What the app does must not change: loading blocking, the pulled values, the QQ-bind prompt and the backups all stay the same.

Right now `syncSignatures` sets a blocking-loading flag before the upload and clears it in `finally`. It builds `UpdateSignatureRequest` from the four signature states and pulls fresh data only when the upload passes both checks. Every one of these touches goes through a dedicated helper, such as `setWarehouseBlockingLoading`, `getSingleCharSign`, `setQqSign`, `setNeedBindQQ` or `setBackupEnglishSign`. Each helper only does `state.value` or `state.value = value`. Below the function there are eighteen of them, one or two per field, each a bare `.value` read or write. They hide no validation and no side effect. They just sit between the reader and the assignment.

Two of them, `getWarehouseBlockingLoading` and `getQqSign`, are `internal` because `MeTabDownloadClick` uses them to drop taps during a blocking load and to pull digits out of the QQ. That file also defines its own private `getNeedBindQQ` and `setShowBindQQDialog`. The same pattern shows up elsewhere: `detectOverlayTaps` has `readShowSaveButton`/`writeShowSaveButton`, and `followUser` has `isFollowLoading`, `setFollowLoading` and `setLocalConcernStatus`. The message tab row has `messageTabConversations` and `messageImTimeLabel`. Another file holds product-detail get/set wrappers that I still need to check for remaining callers before I delete them. Because these helpers exist on both sides of a file boundary, I'll remove them in the same pass and switch every caller to `.value`. Otherwise deleting the internal ones would break the download click.

I considered turning the parameters into `by` delegated properties, but they are `MutableState` objects passed into functions and classes. Delegation would need extra local vals or changed signatures, and that is more churn than the problem deserves. Writing one generic get/set helper would keep the same indirection. Plain `.value` reads and assignments are the idiomatic form, and they keep the call sites and signatures as they are.

The ordering needs care. The backups must still copy the freshly pulled values. Reading `singleCharSign.value` right after assigning it gives the same result the old getter gave. The loading flag must still be set before `try` so the download tap stays blocked for the whole sync, and it must still reset in `finally` after an exception. Null fields still become empty strings, and `needBindQQ` still comes from `pulledData.qq.isNullOrBlank()`. In the message row, the comment on `messageTabConversations` said the `.value` read makes the row recompose when the list is replaced. Inlining `imConversations.value` still reads during composition, so that should hold. The `MutableState` import stays where parameters use the type and goes only from the file whose sole use was the wrappers.

A test should pin down what the user sees. While the update request is pending, the blocking flag is true, and a download tap during that time does nothing. After an exception the toast shows and the flag is false. After a successful pull, the four signatures and QQ match the server, with missing fields as "". `needBindQQ` is true exactly when QQ is blank, dirty is false, and each backup equals its pulled signature. If the upload fails either check, no state changes apart from the flag.

On the click side, a tap with `needBindQQ` true should open the bind dialog and still play the rotation, and a QQ with no digits should end silently. For follow, a second tap while `followLoading` is true must be ignored, and the status should become 1 or 2 only on the two exact messages. For the overlay, a long press shows the save button and a tap hides it before any dismiss.